The menu-building methods in ShareMenuHelper use throwaway local names for their dialog builders and listeners. The names include x, y, menux, listenerz, menuc and s. Anyone reading or changing these methods has to trace each variable back to see whether it holds a DialogPlusBuilder, a click listener, an item-click listener or a header frame. Several methods build near-identical dialogs, and the inconsistent names make them harder to compare. The locals should have descriptive, consistent names so the dialog construction reads clearly. No behaviour should change.

Several methods in this helper follow the same pattern. Each starts a DialogPlusBuilder with DialogPlus.newDialog(context), chains setFooter, setExpanded, content width and height, and often an adapter and listeners. It may then add a header conditionally, and it finishes with create() and show(). The builder is called x in three places and y in another. A second builder reference in the selrovex-style method is called menux. Listeners are called listenerz and menuc, and the FrameLayout from the room header is called s. None of these names says what the variable holds. Because the methods are otherwise parallel, the differing names also hide how similar they are.

My plan is a pure rename of local variables. Each dialog builder becomes builder, the OnClickListener in the room-sheet method becomes clickListener, the OnItemClickListener becomes itemClickListener, and the header frame becomes itemFrame. In the method that chooses between a plain and a headered builder, the chosen reference becomes menuBuilder. That keeps it distinct from builder, because the ternary returns either builder itself or builder.setHeader(R.layout.menu_header_selrovex). I considered going further and pulling the shared chain into a common factory method. That would change structure and risk subtle differences, since each method sets a different combination of content holder, adapter, header and listeners. A rename is the smaller, reviewable step.

All of these are method-local, so nothing outside the file depends on them. One collision needs checking. The last method already has a local named clickListener, which is passed to setOnClickListener. Renaming menuc to itemClickListener does not clash with it. In the room-sheet method the new clickListener name must not shadow another local of that name in the same scope. It sits in its own method, so that should be fine, but I'll confirm nothing else in that method uses the name. I also need to change every use site. That covers the setHeader calls, the create() calls, setOnClickListener(listenerz), setOnItemClickListener(menuc), sheetMenu.populate(s) and the sheetMenu.target assignment. Any one left behind is simply a compile error.

Ordering must not change. In the room-sheet method, sheetMenu.populate is called on the frame before builder.create() assigns sheetMenu.target, as the existing comment explains. The renamed code keeps that sequence. The master-record check that skips the header also stays as it is, as does the isRecord ternary. Both only swap the variable name.

The comment about "Master records show no header" and the one about only the selrovex form getting a header still describe the code accurately. The comment about the menu being stored on the sheet after creation does too. None of them refers to the old names, so no comment needs updating.

Since nothing behavioural changes, the compiler is the main check. If there are existing UI or unit tests around these menus, they should pass unchanged. A useful pin would confirm that the master-record menu shows without a header and the non-master one with menu_header. It would also confirm that the isRecord=false form gets menu_header_selrovex while isRecord=true does not, and that the room sheet's target is non-null after showing. Those are exactly the conditional paths where a mistaken rename would show up.